The weekly calendar view misbehaves in two ways. When the visible week spans New Year, for example late December into early January, the logic that decides whether today falls inside the visible week gets it wrong, so the chosen date jumps to the week's first day instead of keeping the current time. Also, every week change starts a new event stream, while earlier streams keep running until the fragment is destroyed, even after its view is gone. Stale streams can then push outdated events into the list or touch a dead view. Today should be detected correctly across year boundaries, and only the current week's events should drive the view.

Right now the "is today visible" check compares day-of-year numbers with a range from firstDayOfWeek.date.dayOfYear to lastDayOfWeek.date.dayOfYear. It also requires currentDateTime.year to equal the year of both the first and the last visible day. For a week that crosses December 31, those years differ, so the check is always false, even when today is in that week. The dayOfYear range is also inverted there, since the last day's number is smaller than the first's. The real question is whether a date lies in a closed date interval. I'll build a java.time LocalDate from the Joda currentDateTime's year, monthOfYear and dayOfMonth. Then I'll test !today.isBefore(first) && !today.isAfter(last). That keeps both ends inclusive, the same as the old range, and it works across years. I'd rather do this than patch the year arithmetic. It's shorter and easier to trust.

The stream in the week-loading code is fire-and-forget. Each call to it creates a new WeeklyViewModel subscription, and each one is bound only to FragmentEvent.DESTROY. Scrolling across several weeks leaves several live subscriptions all writing into dayBinder and adapter. An older week's emission that arrives late could overwrite the current one. I'll keep the returned Disposable in a nullable field and dispose it before starting the next subscription. That way exactly one week's stream is alive at a time.

I'll also switch the lifecycle binding to DESTROY_VIEW. The subscriber touches views, like requireView() and the empty-state visibility, and the fragment can outlive its view on the back stack. Binding to the view lifecycle stops updates to a torn-down view. When the view is recreated, the loading code probably runs again and subscribes fresh. That's worth confirming in the view setup. Disposing an already-disposed or completed Disposable is a no-op, so calling dispose on each week change is fine even after termination. The doOnCancel logging should now fire on week changes too. That's expected.

Tests should cover the date check. Today on December 31 and on January 1, with a week spanning both years, should count as visible. Today on the first or last visible day should count too, since both ends are inclusive. A date one day outside either end should not. For the stream, a test should switch weeks quickly and check that only the latest week's items reach the adapter, and that nothing is emitted after the view is destroyed.